Several static fields on Config have names that hide what they hold. helpEnabled does not control help. It decides whether saved stats are loaded when a game starts. menuIndex is not a menu index, counter is not a general counter, and stateData actually holds per-type potion counts. Rename these fields so that anyone reading the player, boss, loading or test code can see what each one is for. Behaviour must not change.

Right now Config.helpEnabled is checked in the hero's setup and in the GameScreen loading step at loadProgress 20. When it is set, level, phase, energy and the other stats come from the save data, and the hero clears it afterwards. So what it really means is "load saved stats". stateData is a two-by-one int array. Slot [0][0] is spent to refill energy when energy reaches zero. Slot [1][0] is spent when rage drops below 40. reset() reallocates it. These are potion counts. The Boss sets menuIndex to zero when it is hit, which looks like a freeze or hit-stop frame count and not a menu position. counter gates a loading step with "> 0" next to a VolumeControl, so it is probably the music volume. I'll rename them to loadSavedStats, potionCounts, freezeFrames and musicVolume, and I'll keep types, initial values and the reset logic exactly as they are.

This is a pure rename, so the real risk is a reference that gets missed somewhere. The hero, Boss, GameScreen and LevelFlowTest all need updating. Other callers, such as whatever sets loadSavedStats from the menu and whoever reads musicVolume, still need a search across the project. Related names are being cleaned up at the same time, such as saveStore, loadProgress and musicPlayer, so those references need updating too. The existing tests that zero potionCounts[0][0] before a death check should pass unchanged. That confirms the no-refill death path behaves as before.